KeysetManager should build keysets from Tink's own public KeysetHandle and KeyTemplate classes, so the result can go straight into the rest of Tink. Today it only accepts a handle type of its own package and turns templates into keys through an unclear conversion. A keyset grown one key at a time should write out and read back unchanged, keeping its primary key id.

KeysetManager uses KeysetHandle and Keyset without importing them, so they probably resolve to types in package o. withKeysetHandle calls handle.getKeyset(), getKeysetHandle calls KeysetHandle.fromKeyset, and addNewKey passes template.IconCompatParcelizer() to addKey. That method name is unclear, and Tink's public KeyTemplate offers nothing like it. Tink's KeysetHandle keeps its cleartext Keyset private, so I import it along with the proto Keyset and go through CleartextKeysetHandle.getKeyset and CleartextKeysetHandle.fromKeyset. I keep the builder-based design and only change what goes in and out of it.

For templates I add a small package class that builds the proto KeyTemplate from the public one: type URL, value bytes, and the output prefix type mapped by enum name. I assume the public and proto enum names match; that needs a look. addKey must now take this new type, and key material should come from Registry.newKeyData, which throws when no key manager is registered for the type URL. The private addKey and setPrimary bodies still need checking against these changes. A test should register AEAD, add an AES128_GCM key, set it as primary, write the keyset out and parse it back, then check that the primary key id and the whole keyset match.